The listener proxies in the ad SDK use terse or misleading names, such as a one-letter constructor parameter and casts that add nothing. This makes the reflection glue harder to read. I want clearer names, with no change in behaviour for callers or the plugin.

The incentive listener's Proxy takes its listener as a parameter named `l` and stores it in `mAdListener`. In `invoke`, the onClose branch checks `mAdListener instanceof IncentiveAdListener` and then casts `mAdListener` to `IncentiveAdListener` before calling `onClose(result)`. The constructor only accepts an `IncentiveAdListener`. If the field is declared with that type, and I need to confirm it is, the cast is noise. I'll rename the parameter to `listener`, matching the same rename in `AdListener.Proxy`, and drop the cast. I'll leave the `instanceof` check and the `args != null` guard alone so the control flow stays the same.

This is part of a wider naming pass. Other proxies and call sites get field, parameter and local renames too, such as `mListener` in the status proxy, `pluginContext`, `listenerProxy`, and `adId` in `SplashAd`. No method name the plugin looks up by reflection changes. A test should show that an `onClose` call with an int argument still reaches `IncentiveAdListener.onClose` with the same value. It should also show that a call with null args is still ignored.